Every provider in RemoteDataSources repeats one shape: call retrofit.create with an interface class, cast the result to that same interface, store it in a local, and return the local. The cast adds nothing. It also means the class literal and the cast have to be kept in sync by hand, and the class comment warns that a mismatch only shows up at runtime as a ClassCastException. I want these providers to return the Retrofit-created interface directly, so that a wrong pairing fails at compile time. Behaviour must stay exactly the same for every caller.

Each provide method in RemoteDataSources takes a Retrofit, calls create with the interface's class literal, casts the result to that interface, puts it in a local named create, and returns it. The same two-line body appears for every data source: can-submit, car details, car listing, DorroDex, common, contact us, email verification, favorites, filters, finance cars, finance, help centre, home, how-to-buy, login, more, notification, offers listing, our services, register, request car, reserved cars, user and why-dortaza. The class comment describes this shape. It warns that the class argument and the cast must name the same type, or a ClassCastException is thrown at runtime, and the inline comment on the first method tells whoever adds a provider to change the literal and the cast together.

The cast is the problem. Retrofit's create is typed by the class it receives, so the call already returns the interface type. The cast restates what the compiler knows. If someone copies a method and updates the return type and the cast but forgets the class literal, the compiler accepts it and the app fails at runtime. If the expression is returned directly, the declared return type is checked against the type Retrofit's create yields. A mismatched literal then becomes a compile error. The temporary local adds nothing either.

I could keep the cast and add a test that exercises every provider, but that guards a problem the type system can rule out by itself. I could also replace the many methods with one generic provide method that takes a class. I am not doing that. The separate, explicitly typed methods are probably what the dependency wiring and the factories depend on, and some doc comments name their callers, such as ReservedCarsFactory, UserDataSourceFactory and WhyDortazaDataSourceFactory. Changing the method surface would spread into those places. So every signature stays as it is, and only the bodies shrink to a single return of retrofit.create with the matching class literal.

The comments have to follow. The class comment should describe only the pattern of having Retrofit create the interface class, without the cast or the ClassCastException warning, since that failure can no longer happen silently. The inline note on the first method should say to change only the class literal when adding a method. The other doc comments, such as the one about finance cars versus finance and the reserved-cars, user and why-dortaza notes, still describe the code accurately and stay. The static initialiser also builds the instance through a throwaway local before assigning INSTANCE. I will assign INSTANCE from the constructor directly. The private constructor and the comment that the instance exists before any provide method can be reached through INSTANCE stay true.

Edge cases are few because runtime behaviour should not change. Retrofit returns the same proxy whether or not the result was cast, nulls cannot appear that did not before, and INSTANCE is still set during class initialisation. The one thing to check is that no provider currently pairs a return type with a different class literal. If one did, the cast would have been failing at runtime already, and the cleanup will surface it at compile time. Callers of these methods need no edits, because names, parameters and return types are unchanged.

A test should build a Retrofit with a dummy base URL and call each provide method on RemoteDataSources.INSTANCE. It should assert that the result is non-null and is an instance of the expected interface. That pins down both the behaviour preserved here and the pairing between each method and its class literal. Compiling the module is itself the main check that every literal matches its return type.